The entity classes for reference data, such as accounts, users, organs, conventions, months and exercises, expose public setters for every attribute and relationship. The application only reads these entities and never writes them. Their public API should be read-only so that no code can modify shared reference data by accident.

In _EOCompte, `setCptLogin` and `setPersId` sit next to the getters. Each one calls `takeStoredValueForKey` on its key. The same pattern repeats across the other base classes: _EOUtilisateur, _EOOrgan, _EOConvention, _EOMois, _EOCodeAnalytique and several small ones like _EOGrade and _EOTypeEtat. Relationships get `set…Relationship` methods too. These tables probably belong to other applications, and this code only consumes them. Any setter is therefore a way to dirty an editing context and save changes into data we do not own.

I considered making the whole entity read-only in the model and keeping the accessors. Dropping the setters is still the cheapest and most visible guard, because the compiler then flags any caller. The getters, the key constants and `fetchFirstByQualifier` stay as they are. I still need to search the project for callers of the removed setters and check any key-value coding that writes these keys by name. A build that compiles cleanly is the main check. A test could confirm that fetching still returns populated entities.